When a notification replaces an event whose old id sits in the second list rather than the today list, the event is not swapped out. A typing indicator is triggered for the old id instead. Replacement should work the same for whichever list holds the old id.

`showNotification` first searches `todayEvents` for `thirdPartyOldId`. If it is not found there, it searches the other list. When that second search hits (`pos>=0`), it calls `showTyping(thirdPartyOldId)` and `updateConversation(event)`, then returns. Those calls do not fit a replacement. Starting a typing state for the old id leaves the stale entry in place, and `updateConversation` probably refreshes an existing item rather than presenting the new one. The KDoc is also wrong: it says only the today list is touched.

I'll switch that branch to `showError(thirdPartyOldId)` and `showConversation(event)`. I'll also reword the KDoc to say the replacement happens in whichever list holds the old id. The names are unclear to me, so I still need to confirm what each helper does for an id. I also want to check that the pair matches the today branch, which I'm probably aligning with.

When neither list contains the id, the function still does nothing. A test should seed only the non-today list and assert that the old entry is gone and the new event is shown. A second test should confirm that an unknown id changes nothing.